Two problems show up on the main screen of the VPN app. After the user taps disconnect, the connection timer keeps running even though the screen already shows the disconnected state. Smart connect can also crash when the freshly fetched server list has no server for the chosen protocol. Disconnecting should stop the timer at once. An empty list should be logged, not crash the app.

Right now disconnect() in MainFragment tells radVpn to disconnect, switches the local state, notifies listeners and the controller, and calls onStatusChanged. It never stops the timer. When onVpnDisconnected arrives later, its guard returns early because the state has already changed, so whatever would have stopped the timer on that path probably never runs. The simplest fix is to call stopTimer() in disconnect() itself, next to the other immediate local updates, and to bring the doc comment in line with that. I won't loosen the guard in onVpnDisconnected. Letting it run its full logic again would double-fire the notifications.

In smartConnect, the branch for an empty DAO calls updateServers and then does filterByProtocol(p).random() on the result. random() throws on an empty list. Using randomOrNull() and logging with Timber.e when nothing matches avoids the crash. In that case no server is selected and no connection is attempted. A test should check two things: that disconnect stops the timer, and that smartConnect does not throw when the fetched list has no server for the protocol.